The common activity binding, and the announce binding beside it, each carry their own copy of the dirty-flag bookkeeping: the flags field, the locking, setVariable, invalidateAll, hasPendingBindings and onFieldChange. The simpler bar bindings already leave this to a shared base. The copies are easy to get out of step, and every new screen binding tends to copy them again. These bindings should work like the rest. Setting the view model must still reach the included title bar, and a full invalidation or a pending check must still cover that included binding. Nothing a screen sees should change.

Today ActivityCommonBinding keeps a private dirtyFlags that starts at -1. setViewModel stores mViewModel, ORs in 0x1, calls notifyPropertyChanged(1) and then requestRebind. setVariable accepts only id 1. invalidateAll sets the flags to 0x2, invalidates includedBinding and requests a rebind. hasPendingBindings checks its own flags and then asks includedBinding. onFieldChange always returns false. executeBindings takes and clears the flags under the lock, and if any bit of 0x3 is set it pushes mViewModel into includedBinding before running that binding. The bar bindings already get the same effect from BitFlagBinding through setViewModelVariable, viewModelChanged and takeDirtyFlags, and they use the same bit meanings: 0x1 for the view model and 0x2 for a full rebind.

My plan is to drop the local copy and lean on the base. setViewModelVariable casts to CommonViewModel, setViewModel stores the model and calls viewModelChanged, and executeBindings tests takeDirtyFlags() against 0x3. The starting value of -1 does not matter, because the constructor already calls invalidateAll. The part that needs care is the included title bar. The old overrides invalidated it and asked it for pending work by hand. I will register it with setContained instead of setContainedBinding, so the base probably covers both of those. I still need to confirm that CommonViewModelBinding now sits on the shared base, that setContained really does both things, and that viewModelChanged still sends the property-changed notification for id 1. The announce binding gets the same treatment, keeping its 0x2-only layout-manager branch.

A test should check four things. Setting a view model reaches includedBinding.setViewModel. invalidateAll leaves the included binding dirty. hasPendingBindings is true when only the included binding has pending work. setVariable with an id other than 1 is still rejected.